Text fields in the Kotlin screens currently have no usable text context-menu toolbar. The default dropdown of menu items (copy, paste and the like) is not reachable, and there is no anchored toolbar provider. The goal is for text selection to bring up a working context menu that is positioned against the text's layout coordinates.

Today CollectionHelpers is only a thin subclass of CollectionUtils, with a protected constructor and list helpers such as listOf. The new context-menu host code needs two things from it. First, the default dropdown block, which already lives as ListHelpers.b. Second, a remembered toolbar provider anchored on a coordinates supplier. I'll expose ListHelpers.b as primaryHostDefaults so callers get it under a readable name. I'll also add rememberSecondaryHost, which follows the usual remember pattern already used elsewhere, for example in StateHelpers.rememberDaySwipe. That pattern reads composer.rememberedValue(), builds a SecondaryHostState from the coordinates function only when the slot doesn't already hold one, and otherwise reuses the stored state.

One edge case is that the coordinates function is captured only on the first composition. This is acceptable because the caller passes a getter over a remembered mutable state, so it stays current. The changed flag goes unused. A test should check two things: that the same SecondaryHostState instance is returned when the function is called again on the same composer, and that a fresh instance is created when the slot holds some other value.